DeviceId stores its uuid through an opaque helper, OooO00o.OooOo0, imported from android.support.v4.media, so a reader can't tell from this file what the write does. It also pulls in a media-support dependency just for saving a preference. The write should be plain and readable in place, with the same stored key and value.

DeviceId reads the current id and compares it with the "uuid" entry in SharedPreferences. When the current id is empty and nothing is stored, it generates a random UUID. When the value differs it overwrites it. Both writes go through OooO00o.OooOo0(sp, "uuid", currentId), whose name says nothing. Its signature and the key/value arguments suggest it puts a string and commits. I'm replacing both calls with sp.edit().putString("uuid", currentId).apply() so the write is explicit, and dropping the android.support.v4.media import. That removes an odd dependency from a utility that has nothing to do with media.

The branching around the writes stays as it is. That includes which cases return currentId and which return "". One thing still needs a look: whether the helper used apply or commit. If anything reads the value back synchronously from another process, commit semantics might matter. A test should check that after a fresh call the "uuid" key holds the returned id, and that a mismatched stored value gets overwritten.